On a short phone screen, the UGC creator page does not prove its lower content can be reached. The existing test lays the page out at 1080x1920 and only checks that the header and tab pager have height, so a layout where the pager runs past the window, or where the "my stories" row stays unreachable below the fold, still passes. The test should cover the small default Robolectric screen. There the tab pages must fit inside the window, scrolling the header must bring the my-stories row into view, and tapping that row must open the user's works list.

The current test in UgcCreatorActivityTest measures the fragment root at 1080x1920. It asserts that tvCreatorName and viewPager get height and that no empty-refresh notice appears. That says nothing about the real window. On Robolectric's 320x470 default, a header that doesn't scroll, or a pager sized past the window, would hide the lower content. Nothing would fail. I'll extend the same test, not add a new one, because the activity is already started and laid out there. First I read the decor view's height and check that viewPager has height and that its top in the window plus its height stays within that height. Then I take myStoryTitleRow, whose grandparent is probably the header's NestedScrollView. I scroll that view to the row's top, idle the main looper, and check that the row's window y is at least 0 and below the window height.

I deliberately don't use performClick alone, since a click works even on an off-screen view. The position check is what proves the row is reachable. After the click I idle again and assert that the next started activity is MyUgcDramaListActivity, which needs a new import. The sibling tests for series publish and the drama list get similar window-bound checks. In the my-stories fragment test, the test lays the list out tall where it needs to read every row.